The response dispatcher still has a parcel-based media item path that reads a MediaItem, throws it away, and only casts the target to ItemCallback. Nothing useful reaches the callback, and a wrong target type throws either way. The dispatcher should no longer take part in that parcel path. It should keep handling task completions and connection responses as it does now.

Today onItemParcelReceived either only casts target to MediaBrowserCompat.ItemCallback when the parcel is null, or rewinds the parcel, builds a MediaItem from it, recycles the parcel and then casts. The item is never passed on, so the method has no effect beyond the cast and the parcel recycle. It looks like the only reason the class implements the interface n, so I am removing the method together with that supertype and the now-unused Parcel import. I am not trying to fix it by handing the item to the callback, because no caller I trust depends on that.

Other files need a look. Whatever dispatches to n with a ResponseDispatcher, probably keyed on kind, has to stop doing so, and n itself may become unused. The OnCompleteListener and ConnectionResponseListener behaviour, including kind 0 resuming with the Task object, stays as it is. A test should check that the class still compiles against its callers and that task completion still dispatches the same way.